Home tab tests that tap views wired with ButterKnife click bindings can silently lose their clicks. ButterKnife's debounce state lives in a static field and is carried between Robolectric tests. Each test's app should start with no click guard engaged, so taps in the new user-centre, mall and web-page tests actually register.

HomeTabs.freshClicks currently resets only ClickUtils' static `clicked` flag, through reflection, so a newly started app does not look as if it has just been clicked. ButterKnife's DebouncingOnClickListener also keeps a static `enabled` flag. It turns the flag off after a click and turns it back on through a posted runnable. Under Robolectric, the main looper may not run that runnable before a test ends or before the next tap. The flag then stays false across tests, and later taps on ButterKnife-bound views are probably swallowed. My interaction entries in the user centre tab are a likely example.

I plan to reset it in the same place and in the same way: set the static `enabled` field to true by reflection, next to `clicked`, and update the doc comment to cover both guards. Writing my own listener, or idling the looper after every tap, would touch far more code. Reflection fails loudly as an AssertionError if the field is renamed. The UserCenterTest flow that taps "我的互动" and then "我的活动" should pin this down, including when it runs after other tests.